The Dagger module that builds our Retrofit API interfaces is being renamed from ServiceModule to ApiModule. The name now matches what it provides. The provider factories still take and store the old module type, so they no longer line up with the module. Each factory should refer to the renamed module while keeping the same behaviour.

ConcurrentPlaybackRepositoryFactory holds a ServiceModule and a Provider of Retrofit. Its static provideConcurrentPlaybackRepository calls module.provideConcurrentPlaybackService with the Retrofit and wraps the result in Preconditions.checkNotNullFromProvides. Once the module class becomes ApiModule, the field, constructor, create and the static provider here all name a type that no longer exists. The same holds for the sibling factories: AuthApi, WatchingApi, ContentService, PaymentService, PurchasesService and MarketingService. I am only changing the parameter and field types, and the class comments that name the module, to ApiModule. I am not renaming the module methods they call, such as provideConcurrentPlaybackService or provideLoginService. The class comment here warns that this pairing must survive renames on either side.

The other approach would be to keep a ServiceModule alias or subclass. That would leave two names for one module, so a straight rename is cleaner. The module class, the component that builds it, and any modules list or test that constructs ServiceModule probably need updating too, and I still need to check each of them. A compile of the component graph is the main check. A small test should confirm that get() still returns the instance produced by the module's provide method for the given Retrofit.